The gift confirmation dialog in GiftItemView is configured through single-letter MaterialDialog.Builder calls such as a, b, c, d, f and g. Nobody can tell from reading them what each one sets. The builder calls should use the library's readable, named methods so the dialog setup is clear and easy to maintain.

Today the confirm dialog is built with calls whose names say nothing. a(true) sets whether the dialog can be cancelled, and d and f take the 0xff3f51b5 and 0xff888888 colors. b takes the gift's button message, and c and g take R.string.ok and R.string.cancel. a(typeface, typeface) sets the typefaces, a lambda routes the positive button to onConfirmed, and b() builds the dialog. The same letters are reused for different purposes, which is why the existing comment has to explain the block. I'm mapping each one to the name it plainly stands for: cancelable, positiveColor, negativeColor, content, positiveText, negativeText, typeface, onPositive and build.

Behaviour should stay exactly the same: the same colors, texts, typeface pair, and only the positive action calling onConfirmed. The risky spots are the overloaded ones. I must confirm that the builder really exposes those named methods, that content accepts whatever getMessage returns, and that b() was build and not content. Other call sites using the same builder probably need the same treatment. A test should check that confirming the dialog still takes the gift.